The GroupDetailBinding constructors take their binding component as an unclear type, `c` from `x.l`. Other binding classes are being moved to the standard data-binding component type. This one should match them so callers can pass an ordinary DataBindingComponent and the bindings stay consistent.

Today GroupDetailBinding imports `x.l.c` and uses it as the type of `bindingComponent` in both constructors. The public constructor takes it along with the view and maps the bindings through `ViewDataBinding.f` with 11 slots and `sViewsWithIds`. It then delegates to the private constructor, which passes everything to the base class. What `c` is remains unclear. The sibling bindings, such as TextFrameBinding, ImageNameBinding, CardDetailBinding and ItemTopicFollowerBinding, are all switching to `androidx.databinding.DataBindingComponent`, so this class should switch too rather than stay the odd one out.

The fix is a type swap only. I replace the import and change the parameter type in both constructors. The slot count, the slot order and the casts stay exactly as they are. I still need to check that `ViewDataBinding.f` and the `GroupDetailBaseBinding` constructor accept a DataBindingComponent, and that no caller still passes a `c`. A test should inflate the layout and confirm that deleteButton and the four TextViews land in the right fields.